When the system destroys and re-creates the message detail fragment, for example on rotation or after process death, the message date is lost and comes back null. The date the fragment was opened with should survive re-creation, so the screen still shows the right message.

MessageDetailFragmet gets its date only through the String constructor and keeps it in a plain field. When the framework restores the fragment, it calls the no-arg constructor, so date is null afterwards. The existing doc comment even says so. Anything that reads date after a re-creation then works with null.

I could move to a newInstance with setArguments. Arguments would survive anyway. But callers construct the fragment with new MessageDetailFragmet(date), and other fragments in this change, such as ArticleFragmentNew, use a save-and-restore approach. So I save date in onSaveInstanceState under a "date" key and read it back in onCreate, but only when savedInstanceState is non-null. A fresh fragment therefore keeps the value its constructor set. Since the key name is shared by the write and the read, the two must match. I also update the doc comment. A test should re-create the fragment, for example through an activity recreate, and check that date matches the original value. It should also check that a freshly constructed fragment is unaffected.